The sales job tests in SalesJobsTest break against the current app. The invoice details check expects a fixed due date, 15/01/2027, but the due date now comes from a 30-day payment term counted from today. The return to the dashboard after deleting an invoice also no longer works with a bare "tap Dashboard". The tests should pass on any day and follow the app's current navigation.

In the invoice details check, SalesJobsTest asserts that the page contains "15/01/2027". The comment I'm adding states the intent: the invoice is due on its term's 30 days from today. A hard-coded date only matches on one day. I'll compute the expected string from LocalDate.now().plusDays(30), formatted as dd/MM/yyyy to match the other dates the screen shows. That needs imports for LocalDate and DateTimeFormatter. The app should format in the same zone and calendar as the JVM running the test. There is a small risk if the test runs just across midnight between building the invoice and asserting, so the check should stay on the formatted date string only, not a broader pattern.

After deleting an invoice, the test lands on HomeActivity and runs "tap Dashboard". Dashboard now seems to sit behind the navigation menu, so I'll tap "Open menu" first. The next step already opens the menu only when "(Open menu)" is visible, so I'll leave it alone. The purchase-order flow in OrderJobsTest now targets the "Select vendor" label instead of clTop, which suggests these tests are moving to visible labels in general. The tests should pin down a due date exactly 30 days out and show that the deleted invoices no longer appear once Sales is reopened.